The diagnostic export test reads the shared file back through the activity's content resolver, and that does not work reliably in the test environment. The test should still confirm that the redacted export contains the manager IP and hides the device token, without depending on a content resolver.

Today the test takes the Uri from the share intent's EXTRA_STREAM and checks that its authority is the app's fileprovider. It then opens the Uri with activity.contentResolver.openInputStream to read the exported text. In a unit-test environment the FileProvider is probably not resolvable the way it is on a device, so that read is the fragile step. The assertions on the content are fine: the text must contain "manager_ip = 127.0.0.1" and "device_token = ***", and must not contain "tok-123".

Instead of trying to get the provider wired up, I read the file straight from disk. The Uri's first path segment should be "diagnostics", and the last segment is the file name. I assert the first segment explicitly, so the test also checks that the export lands in the expected provider path. Then I open File(activity.cacheDir, "diagnostics/" + lastPathSegment). I'm assuming the export writes into cacheDir/diagnostics, and that the provider path maps to that directory. I should check the provider paths XML to confirm this. The test needs an import of java.io.File.